The 3D view embedded in the window stays empty in some cases. The panel is created only after the engine has initialised, so the main and GUI views are never connected to it. Camera views that the world creates later, such as extra viewpoints, never show in the panel either. The main, overlay and any later camera views should all render into the panel, whenever it appears. The realViewAssets table and archive ship with the program resources, so the asset base folder should be taken from there.

Right now the init routine connects viewPort and guiViewPort to the AwtPanel only when panel is non-null. The panel is built in a separate callback, which swaps out the plain Canvas and revalidates contentPane. When that callback runs after init, which is probably the usual order, the check fails and nothing is ever attached, so the panel stays black. Any ViewPort made later by the world has no route into the panel at all. I'm moving the attachment into the callback that creates the panel. Because it runs on the Swing side, it goes through enqueue, so attachTo runs on the render thread, just as it did inside init. There it attaches the main view as the primary one, sets the GUI clear flags as before, and attaches the GUI view.

For later views I'm adding a public attachView that records the ViewPort in a Vector. If the panel already exists, it attaches the view straight away. The enqueued task also walks the Vector, so a view registered before the panel exists is still picked up. A null view is ignored. One race still needs a look: a view registered after panel is assigned but before the enqueued task runs would be attached twice. The callers of attachView in the world code still need wiring, and I need to check which thread they call from.

In the constructor, basePath and assetDir now come from the folder of realViewAssets.zip as resolved by AppPaths.getResource. I also resolve realViewAssets.ini through getResource, probably so it is present next to the archive. A test should check that the panel receives all views regardless of ordering, that attachView works before and after the panel exists, and that basePath points at the resource folder with a trailing separator.